On the 1.17 client, the Steam address preview screen's text never reaches the screen. The labels explaining allowed characters and the preview note are missing. The screen should draw these labels over its widgets every frame, as the other LAN screens should too.

The preview screen already has a renderLabels method that draws centered strings: the hint about a–z, 0–9 and hyphens, tinted by valid(), and the "preview only" note. Nothing on the 1.17 path calls it, though. The screen's render entry point is m_6305_(PoseStack, int, int, float), and SteamAddressPreviewScreen doesn't override it. So the screen paints only what Screen paints, which is its widgets. The fix is to override m_6305_, call super first so the widgets draw, and then call renderLabels(pose) so the text lands on top.

SupportScreen and LanSettingsScreen get the same treatment, drawing background before super and overlay after. This screen has no custom background, so only the after-super call applies. A test should render the current screen with a fresh PoseStack and check that the label text is drawn. It should also check both tint cases of valid().